The static string table in ContextMenuBuilder2 comes out empty. The packed sources in both of its blocks are blank, so none of the seven decoded entries are ever filled. Menu text and keys that rely on the table are missing or fail. The table needs to hold real data again so the class works.

Right now the static initializer sets `encoded` to an empty string in both passes and takes `length` from an empty literal. The loop that reads length-prefixed chunks into `decoded` therefore has nothing to read, whatever `chunkLength` and `seed` start at (`'\u0016'` and 92, then `'\u0010'` and 48 now). The array of seven stays unfilled, and any lookup into it probably yields null. The fix is to put the real packed data back in both blocks and give each block the first chunk length that matches its data. I also want `length` to come from `encoded.length()`, not from a separate literal, so the two cannot drift apart. The seeds stay as they are.

Many sibling classes have the same blank-table problem and need the same kind of restoration, each with its own data and chunk length. A test should check that every entry of the seven-slot table is non-null once the class loads.